The video editor screen and its background tasks (finishing a render, changing photo duration) rely on shared screen behaviour that the common base activity does not offer yet. The base activity needs to provide: full-screen window setup, a status bar in the app's background colour, view sizing relative to the 1080-wide design, a loading dialog that shows a custom message, a progress layer that can be shown and hidden, and keeping the screen awake during playback and releasing it afterwards. Without these, the editor cannot build or behave consistently with the other screens.

The base activity already sets the window background. It also calls setFullScreen, scaleView, showLoadingDialog and hideLoadingDialog, and it holds a loadingDialog field. The editor side, such as FinishEncoderTask and ChangeDurationTask, expects to call hideProgressLayer and similar methods on the activity. So I mostly need thin wrappers over those existing helpers rather than new machinery. I will put these wrappers on the base activity instead of routing the editor through the DialogHelper singleton. The activity already owns its loading dialog, and a second, separate dialog instance would risk two overlapping spinners or one that is never dismissed. For the status bar I use the colorBackground colour, which setupBackground already uses. Keeping the screen awake is done by adding FLAG_KEEP_SCREEN_ON, and the matching clear method only removes that flag.

There are some edge cases. The loading message is written into tvLoadingMessage on loadingDialog right after it is shown. This assumes showLoadingDialog assigns that field and that the dialog layout contains this id; DialogHelper relies on the same id. setupWindow and setupStatusBar take an Activity parameter, so I should check that android.app.Activity is imported. I should also check that every caller in the editor is updated to use these names. Tests should confirm three things: the keep-screen flag is set and then cleared, the message text ends up in the dialog, and the progress layer wrappers show and hide the same dialog.